When an object is inspected in the Java debugger back end, the class-level-0 view of its fields lists only the fields its own class declares. Fields it inherits from superclasses are left out. Someone inspecting a subclass instance therefore cannot see state such as an inherited id without moving up class levels. The wanted behaviour is for level 0 to show every field of the value, including inherited ones, and for the attach test to confirm this.

Today DebugJDIDataCompositeInfo walks up the chosen number of superclasses from the value's type. It then collects the ReferenceType's fields() and filters them by the final, static, null and composite-only flags. JDI's fields() returns only declared fields, so level 0 misses inherited state. I'll switch to allFields(), which includes inherited fields. That makes each level mean "this class and everything above it", and the rest of the filtering stays the same. Callers that relied on the old per-class split probably need a look. I'll update the class comment and the DebugDataCompositeInfo interface comment so that both describe the cumulative meaning. Writing a manual superclass loop would repeat what allFields() already does.

For the test, the debug target needs a field whose declared type is a base class but which holds a subclass instance. So I'll add a pair field of type Base, holding a Key that adds extra=8 to the inherited id=7. In attachBreakStepInspectAndRunToEnd, I'll read pair's fields at level 0 with getFields(0, false, true). I'll then assert the exact name=value string "extra=8 id=7 ". This checks both that inherited fields are present and the order they come back in, subclass field first. Because the noStatic flag is set to true, any static fields are excluded from the comparison.